The ad-report API client names its parameters str, str2, i, jSONObject and so on. Callers and maintainers cannot tell what each argument means without tracing the code. The public methods should use descriptive parameter names so their purpose is clear at the call site and in IDE hints. This is part of a readability cleanup across the reporting code, and behaviour must not change.

ApiClient2 exposes two methods. sendAdReport takes an int, four Strings and the success and error listeners, and its body is empty. reportJson builds a signed request from a decoded URL and attaches the JSONObject as the body. It also sets the listeners and a DefaultRetryPolicy with a 10 * 1000 timeout, 1 retry and a 1f backoff. The trouble is only the placeholder names. A caller of sendAdReport(int, String, String, String, String, …) cannot tell which string goes where. I'll rename them to eventType, adPosition, adSourceType, callBackType and extra, and rename reportJson's parameter to body, because that is how the method uses it.

Renaming parameters leaves the signatures and overload resolution unchanged, so callers need no edits. Every use inside a body has to follow the new name. Here that is only body in the setJsonBody call. The URL, the retry policy and sendSigned stay exactly as they are. I'm not adding a wrapper type or reordering the arguments, because that would ripple into callers. The same renaming runs through DeviceStatsReporter, EventReporterHub, SdkInfoProvider and the other reporters. No new test is needed. A compile check, plus any existing tests that confirm reportJson still sends the given JSON with the same retry policy, is enough.